The option item deserializer still builds against the repackaged Gson classes under de.rendavia.gson and calls BackendManager.getBackend() before initializing the backend. The project is moving to the standard com.google.gson library and a different BackendManager entry point. This file needs to compile and behave like the rest of the code.

BaseOptionItemDeserializer imports JsonDeserializer, JsonElement, JsonObject, JsonPrimitive and the related Gson types from de.rendavia.gson. Many other JSON adapters and fragments are moving their imports to com.google.gson, so this one has to follow. Otherwise it would implement a different JsonDeserializer interface than the one the shared GsonBuilder registers. The Gson class names and method signatures match, so swapping the import lines is enough and the deserializer body needs no Gson-related changes. For the TCONNECT permissions type, no option item is created. The code calls BackendManager.getBackend() only for its side effect and then Backend.initialize(). Elsewhere, AppWidgetUpdateService is replacing ensureInitialized() with getInstance() before calling static Backend methods. I use getInstance() here too, which probably ensures the manager exists before Backend.initialize() runs.

I still need to check whether any other remaining reference to getBackend() exists. A test should deserialize a permissions-type item and confirm it yields no option item, initializes the backend without throwing, and leaves the other option types deserializing as before.